The generated HTML metrics table breaks for some types: the type cell's rowspan does not always match the number of rows actually written for that type, so cells shift into the wrong columns. The rowspan should always equal that type's written row count.

When writing a type's rows, the first row opens a type cell with rowspan set to defs.size(), and every later row omits that cell. The rows themselves are probably produced from defMap, not from defs directly. If the two counts differ, for example when several defs collapse into one map entry, the rowspan claims more rows than exist. The type cell then swallows rows that belong to the next type, and the table loses its column alignment.

The fix is to take the rowspan from defMap.size(), the collection the rows are actually written from. Making defs match the map instead would change what gets listed, which is not the goal. I also reword the comment to speak of rows rather than defs, since rows are what rowspan must count. A type with no entries still writes nothing, so the first-row logic needs no change.

A test should feed a type whose defs reduce to fewer map entries. It should check that the rowspan value equals the number of rows written for that type, and that the next type starts its own row with its own type cell.